The session cache's seat lookups are spread across several overlapping names. `getSeatId`, `getMicSeatId`, `isOnMic` and `isOnMicSeat` all answer the same questions: which seat a user sits in, and whether they sit in one at all. The music room gift presenter still uses the old names. It should move to the consolidated seat-oriented lookups so that gift animations keep resolving seats the same way everywhere else does.

`MusicRoomGiftPresenter` asks the session cache about seats in two places. In `getSeatCenterPoint`, for a user who `ChatRoomManager.hasSeat`, it looks up the seat id. If that id is non-null and at least 1, it fetches the seat view and computes the center point. When a gift message arrives, it checks whether the giver or receiver is on mic to choose between `playGift` and `playGiftWithAward`. The plain animation plays when neither side is on mic, or when the product id is -199 or -200. Other callers of the cache, such as the scrawl presenter and the tool menus, are moving to `getSeatIndexByUser` and `isSeatIndexValid`. If I leave this file on `getSeatId` and `isOnMic`, it breaks once the old names go, or it drifts from the shared semantics.

The fix is a straight rename. `getSeatId` becomes `getSeatIndexByUser`, and `isOnMic` becomes `isSeatIndexValid`. I keep the null check and the `>= 1` guard, the precedence of the `&&`/`||` condition, and the product-id exceptions exactly as they are. I should confirm that `getSeatIndexByUser` can still return null for an unseated user, since the guard depends on it. I should also confirm that `isSeatIndexValid` treats everyone the old `isOnMic` did as seated, the owner in seat 1 included. A test should check that a seated giver gets the award variant, and that an unseated pair, or product id -199 or -200, gets the plain one.